The multipass login in the wallet screen does not fit the login endpoint: it expects a session type, but the server's login call returns the token-and-verified login response. Signing in should store that login on the wallet's view model, and refusals should surface as the matching error.

Right now MultipassLoginCoroutine calls handleResult with MultipassSession as the type, and MultipassResultHandler takes a MultipassSession and passes it to viewModel.setMultipass. But api.login gives back a Response of LoginData, which holds multipassToken and verified. The view model's multipass LiveData and setMultipass also work with LoginData. So the coroutine's type does not match either the call or where the result goes. I could keep MultipassSession and convert LoginData into it. That would add a mapping step with no purpose, and the view model already expects LoginData. handleResult requires T to be a BaseResponse, and LoginData already meets that.

So I type both the handleResult call and the handler on LoginData and drop the MultipassSession import. LoginData is internal today, and the public WalletActivityViewModel exposes it through multipass and setMultipass, so it has to become public. Other places that still use MultipassSession need a look. A test should cover three cases. When the user is unverified and the prompt is not skipped, errorEvent should become LoginVerificationRequired. When the prompt is skipped, the stored multipassToken should be set. An unknown trade should map to SystemError. The test also expects an accessToken taken from a response header. That field probably comes from BaseResponse, which I still need to check.